File MD5 checks are computed through several differently named helpers: getFileMd5, getMd5 and fileMd5 on a utility class in the API package. The file-size-plus-MD5 validation in FileHelper2 should use the same single hashing routine as the download manager and tests. That way every comparison against a server-supplied MD5 is computed one way.

Today FileHelper2 confirms that a local file matches what is expected. It checks that the file exists and that its length equals rightFileSize. Then, unless the check is skipped (igorMd5Check, or an empty rightMd5 in the second method), it compares FileMd5Utils.getFileMd5(uploadFile) with rightMd5 using equals. The download manager and the API test call other FileMd5Utils entry points, getMd5 and fileMd5, which take a File or a path. So the same comparison goes through several call paths, which may or may not agree in format or casing. I am moving all of these onto HashUtils.getFileMD5(File) from the dao utils package. I prefer that over keeping FileMd5Utils and unifying its methods, because one shared helper across modules removes the duplication entirely.

In FileHelper2 this is just a new import and two call swaps. The surrounding size check and the null-or-empty rightMd5 guard stay as they are. I still need to check whether HashUtils.getFileMD5 returns lowercase hex, as the server MD5 probably is. I also need to know whether it can return null on read failure, since md5.equals would then throw. A test should pin down that a known file yields the expected digest, and that this helper's result matches the value the download manager compares.